Toast messages are shown through several different helpers. This file uses AppToast from com.velrorix.lib.toast, while others import a ToastUtils class from com.velrorix.lib.util or com.velrorix.lib.utils. Consolidate on a single toast helper so error toasts look and behave the same everywhere and there is one place to maintain.

Right now ToastErrorHandler posts a Runnable that checks whether the context is an Activity and still alive via ActivityUtils.isContextAlive. If it is, it calls AppToast.makeText(context, String.valueOf(message.getText())).show(). Other files reach for ToastUtils, imported from com.velrorix.lib.util or com.velrorix.lib.utils, so toast display is spread across helpers in different packages. I'm standardising on com.velrorix.lib.toast.ToastUtils. Here that means swapping the import and the single call site and leaving the alive-check guard and the String.valueOf conversion as they are. The other files only need their import changed.

I'm assuming ToastUtils.makeText takes a Context and a String and returns something with show(), the same shape AppToast has. That needs confirming, along with any difference in duration or styling. Compiling the project will catch any remaining imports of the old packages. A test should confirm that an error message still produces a toast only when the Activity is alive.